The FamilyView model, along with the neighbouring family and UI classes, checks parameters for null and compares fields through H3.j_2.e and H3.j_2.a. Those helper names are opaque and make the code hard to read and maintain. The checks should go through the standard Kotlin runtime null-check and equality helpers instead. What the code does must not change: constructor checks, isManager and equals should behave exactly as now.

Right now the FamilyView constructor passes its uuid argument to H3.j_2.e under the name "uuid". isManager returns true when server is null, and otherwise only when H3.j_2.a says server.c equals "zarzadca". equals compares uuid, settings and server one after another through H3.j_2.a. Those two helpers look like they do a null-argument check and a null-tolerant equality. What they really do is unclear from their names, and that is the whole problem. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this, so I'll import kotlin.jvm.internal.Intrinsics and call those. I'm not switching to Objects.equals or a hand-written null check, because staying with Intrinsics keeps the parameter-name messages and the semantics in line with the rest of the Kotlin-facing code.

The same swap has to happen in Family, TutorialSlide and the composable content classes. ParentStatusContent and ApprovalListSection also replace the t3.m_2.a return with kotlin.Unit.INSTANCE. Before I delete anything I still need to check that H3.j_2 really matches the Intrinsics behaviour. Tests should pin three things: a null uuid still throws, isManager is true for a null server and for a server with c equal to "zarzadca", and equals still treats null fields correctly.